The custom input row reads its XML attributes by bare numeric position in the MyInputItemView styleable, with a comment warning that those numbers must match the styleable's attribute order. Any edit to that styleable, such as adding, removing or renaming an attribute, can silently shift the positions. A label, hint, drawable or visibility flag would then come from the wrong attribute, with no compile error. Each attribute should be read by its own name, so the row keeps showing what the layout asks for when the styleable changes. The sibling item views need the same treatment.

Right now the constructor calls `obtainStyledAttributes(attrs, R.styleable.MyInputItemView)` and then pulls values with literals. The left text string is at 2, its drawable at 3, its color at 0 and its visibility at 1. The edit hint, preset text, visibility and background are at 6, 5, 7 and 4. The right-side text is at 11, its visibility at 12 and the done drawable at 10. Padding is at 15, the edit type at 13 and the arrow visibility at 14. Indices 8 and 9 are never read. The only thing tying each number to its meaning is a comment saying the order must match the styleable, and nothing enforces that.

The underlying problem is that the generated styleable array's ordering is a build artifact, not something the author controls line by line. If someone touches the MyInputItemView declaration, for example by adding an attribute that sorts before existing ones, every literal after it now points at a neighbour. The values would not crash. They would just be wrong, such as a color read as a boolean or a hint showing up as preset text. That kind of failure is easy to miss in review. This view borrows another view's styleable, which makes it even less obvious to whoever edits that declaration that this file depends on it.

The build already generates an index constant for every attribute in a styleable, named styleable_attribute. So I'll replace each literal with its constant: `R.styleable.MyInputItemView_miivTextLeftStr`, `_miivEditBackground`, `_miivPadding`, `_miivEditType` and so on. The compiler then resolves positions, and a renamed or deleted attribute becomes a build error instead of a silent shift. I considered keeping the literals and adding a test or an ordering check. That still leaves the numbers fragile and the check redundant with what the generated constants already give for free. I'm not creating a dedicated styleable for this class either, because that would touch the attrs declarations and every layout using this view. That is a bigger change than the bug calls for. The comment just needs to say the class uses the MyInputItemView styleable, and drop the warning about ordering.

Behaviour should be identical, provided the current literals actually line up with the attributes their variable names suggest. I'll double-check that mapping against the styleable before swapping. If one of them was already misaligned, the swap is a visible fix and not a no-op, and I want to know which. Defaults stay exactly as they are. The left color falls back to `textColor`, the left visibility to true, the edit and right-text visibility to false, padding to `mPadding`, edit type to 0 and the arrow to true. The order of calls is also unchanged: `setEditType` still runs after the preset text is set, and padding still only affects the left label.

The same fragility exists in MyItemView and FeedBackItemView, so they get the same conversion in the same pass. In FeedBackItemView, the comment about unread positions should name the unread attributes instead of their indices. I'll also check whether any other custom view in the project indexes a TypedArray with literals, which probably deserves the same fix.

A good test inflates this view from a layout that sets a distinct value for every attribute the constructor reads. It then asserts that the left label's text, drawable, color and visibility, the edit field's hint, text, background and visibility, the right text and its visibility, the arrow visibility, the padding and the input type each reflect their own attribute. A second case with no attributes set should pin the defaults listed above.